The update screen misbehaves when the network or the update server is unreliable. The update check runs where it can freeze the screen while waiting on a server that never answers. A download cut off early corrupts the saved partial file instead of leaving it to resume. A failed patch download is silently ignored. A short or empty saved signature crashes the resume logic. A file whose server sends no checksum is installed without any check. The screen should stay responsive, failures should be reported, interrupted downloads should resume cleanly, and unverified files should be rejected.

Today the background thread that starts the check only posts message 4, and the handler then calls yesOrNoUpdataApk() itself. Handler code runs on the main thread, so the network request happens there too. A server that accepts the connection but never replies holds the screen until the request gives up. I want the thread to call yesOrNoUpdataApk() and pass the result in arg1, so the handler only reads msg.arg1. That makes alertNetWorkError() reachable from the background thread, and building a dialog there is fine but showing it is not. I keep the builder and post builder.show() through runOnUiThread rather than reshaping the check. sleepflag is written by the UI and polled by the download loop, so I make it volatile so that a pause is seen promptly.

In the download loop, inputStream.read(buffer) can return -1 when the connection drops early. The current code adds that to DownedFileLength and writes with a negative length, which breaks the byte count and the partial file. I throw an IOException at -1 instead. The bytes already written stay on disk, and the next run resumes with a range request from the right offset. In the resume path, oldmd5Sign.substring(0, 32) throws when the stored UTF string is shorter than 32, for example an empty one. Clamping with Math.min lets the comparison with md5sign simply fail, so the stale partial is discarded and the download restarts from zero. The patch download's catch block swallows everything, so I send message 5 there, the same failure path the apk download uses.

After the download, the check only compares MD5s when md5sign is non-null and non-empty, so an unsigned file is kept as is. I change this so that a null signature, or one that does not match getFileMD5(file), deletes the file and sends message 5. An empty string never equals a real hash, so an empty signature is rejected as well. The game then continues to MainGame. Whether other callers rely on the old lenient behaviour still needs a look.

Tests should cover several cases. An unsigned offer should end on MainGame with no apk left behind. A server that cuts off the last 1000 bytes should end on MainGame, and the next run should resume with a range request from the saved offset and produce the exact data. An empty stored signature should cause a full fresh download. A check against a socket that never answers should leave the main looper idle quickly rather than blocked. The test harness's settle helper probably needs to be callable from the test, so that timers left by that run finish before later runs.